The catalog screen's composables no longer line up with the rest of the project, so the catalog UI does not build. The file refers to restart lambda classes, a function-reference type, view-model properties and sort-tab fields under names that do not match what the project actually declares. The screen should compile again and behave as before. The sort and category filter rows and the catalog surface and content must still recompose correctly. Choosing a sort or category must still reach the view model, and the active sort tab must still be highlighted.

The composables currently register their recomposition restarts through FilterRowRestart for the sort and category rows and CatalogSurfaceRestart for the surface and content. Each restart carries an integer case: 0 and 1 for the sort row's empty and normal paths, 2 for the category row, 0 for the surface and 1 for the content. The stateful entry point reads resolvedViewModel.uiState and resolvedViewModel.pagingData. It builds ViewModelFunctionReference objects that bind selectSort and selectCategory, and it judges a tab selected from sortTab.selected or a case-insensitive match of selectedKey against sortTab.key. None of these names match what the project declares now, and that mismatch is why the catalog screen fails to build.

As I understand the project, the restart for the two filter rows is SectionLoadLambda, which takes the same arguments and dispatches on the same cases. The restart for the surface and content is CatalogContentLambda, which expects a f6.LazyPagingItems rather than the looser items type this file passes around. The view model exposes the chrome state as chromeState and the paging flow as uiState. The old uiState read therefore becomes a chromeState read, and the old pagingData read becomes a uiState read. The bound method references are app.auth.StoreAction, wrapped through p9.c_2.of so the cached value has the handler type the rows take. CatalogSortTab has active and code rather than selected and key.

I could rename the project's classes and fields to match this file. But the view model, the tab model and the lambda classes are shared, and the caller that renders the animated panel is also being moved to the current names. So I will align this file with the project and keep the other code as it is. I will keep every case index exactly as it is. Swapping a 0 and a 1 would compile but restart the wrong composable. The empty-tabs path must still register a restart so the row recomposes once tabs arrive.

There are a few edge cases. The cast to f6.LazyPagingItems in both CatalogContentLambda constructions assumes that the items object is always that type at runtime. That needs a look at what f6.e_2.a returns, because a mismatch would only fail on restart. The local named uiState now holds chrome state, which is confusing to read but keeps the rest of the function unchanged. The tab-selection rule stays loose on purpose: the active flag or a case-insensitive code match. The selectedKey null check still guards the comparison. Caching through composerImpl.G and b0, keyed on composerImpl.h(resolvedViewModel), stays as it is, so the reference is rebuilt only when the view model changes.

Beyond this file, the ViewModelFunctionReference import goes away. The animated-panel caller moves to FilterPanel and wraps its handlers with p9.c_2.of, so the handler types should agree on both sides. I still need to check that FilterPanel's parameter list matches that call.

A test should pin down that the catalog screen composes with a fake view model. It should check that tapping a sort tab calls selectSort and that tapping a category calls selectCategory with the chosen code. A tab with active set, or one whose code differs only in case from selectedKey, should render as selected. Recomposition after tabs go from empty to non-empty should show the row, and it should also work for both the surface and the content paths.